The generated component passes providers to PatientDeclarationHistoryFragment_Factory.create in the order of the fragment's injected fields, but create expects a different order for the symptomatic and sync-log table providers. The two calls don't line up. create should accept the providers in the order the component supplies them.

Today create takes the analytics provider, then the DbSyncLogItemTable provider, then the DbSymptomaticDataTable provider, then SyncRunNotifier. That follows the constructor's order. The component, though, probably hands providers over in the fragment's injected-field order, where the symptomatic table comes before the sync-log table. Sibling factories such as HomeFragment, OverviewConfigurator and TemperatureEditionFragment are being aligned to the same rule. The HomeFragment comment now states that create takes providers in field order, as the component passes them. Because the two swapped providers have different types, the mismatch should fail to compile rather than silently miswire the fragment.

I'll change only create's parameter order. The internal call to the private constructor keeps its existing argument list by name, so each provider still lands in the right constructor slot. The constructor's order must not change, because get() and other code probably depend on it. I still need to look at the component's call site for this factory and confirm it matches. A test should build the component and check that the fragment gets the symptomatic and sync-log tables in the right fields.